The storage-permission handling in the audio activity compares permission results against a bare 0 in several places. That covers the check before saving a sound and each request-code branch of onRequestPermissionsResult. A comment has to explain that 0 means "granted". Anyone reading or changing this code must know that mapping, and a small slip (for example, testing against 1) would quietly break ringtone, notification or alarm setting. The comparisons should say plainly that they test for "permission granted", matching the other audio activities, with no change in behaviour.

Right now the permission-check method stores requestCode and requestType, then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with != 0. If that test holds, it either shows a rationale dialog or asks for the permission. In onRequestPermissionsResult, cases 1, 2 and 3 each check grantResults.length > 0 && grantResults[0] == 0 before calling setAsSound with type 1, 2 or 4. The literal is correct, because PackageManager.PERMISSION_GRANTED is 0. The trouble is readability: the meaning lives only in a nearby comment, and the same pattern repeats in the sibling audio activities.

I'll use PackageManager.PERMISSION_GRANTED at all four comparisons and import android.content.pm.PackageManager. The comment above the self-check can stay, with the literal 0 dropped from its wording. Two other options come to mind. One is a private helper such as isStorageGranted(). The other is a local constant. Either would add a new name per activity, while the framework constant already says exactly what is meant and is what the other activities will use. So I'm keeping the call sites and only swapping the operand. The grantResults.length > 0 guard stays as it is, so an empty result array (a cancelled request) still does nothing.

The change is purely a readability cleanup. The compiled comparisons keep the same value, and the branch structure and the mapping to sound types 1, 2 and 4 do not change. The same edit goes into the other audio activities so they stay consistent. A test should confirm that a granted result for each request code still calls setAsSound with the matching type, and that a denied result or an empty grantResults array does not.